SpawnGroup still calls game and helper APIs under their old names: the cell's kind field, getMonsterWeight, isBlockedBy and the pool's release. The rest of the game now uses the renamed API, so this class needs to call it the same way for the project to build consistently.

SpawnGroup marks its grid cell NO_WAY in the constructor through the cell's kind field. It seeds startY and startX from game.getMonsterWeight. In update() it sets flagC when game.isBlockedBy reports a hit at translateX and translateY. When a dead child is found, it removes the child and hands it back with pool.release. Sibling classes such as CrystalNode, Animal and Bat are moving to the shared names: mode on cells, getAnimalHealth, isHitByWeapon, getElapsed and AnimatedSprite. SpawnGroup has to follow, or it stops lining up with them.

This is a straight rename with no change in behaviour. I keep the logic as it is: the cell stays blocked for the group's lifetime, startY still feeds reset(), and dead children are still removed and returned to the pool. I only change the member names: mode, getAnimalHealth, isHitByWeapon and recycle. I still need to check that the pool type now really exposes recycle and that no other callers of release remain. A test should confirm that the spawn cell ends up NO_WAY, that startX equals startY after construction, and that dead children leave the list and return to the pool.